When a user picks a city to change their address, the city chooser closes and returns as if the update worked, even when the server reports failure. A failed update should keep the user on the screen and tell them it failed. Today they wrongly believe their address was saved.

Right now the handler in ChooseCityActivity parses the server reply and checks whether resultCode equals "0", but that branch is empty. Whatever the code is, it then destroys the "ChangeAddress" activity and calls finish(), so success and failure look the same. The fix is to move the destroy-and-finish into the success branch and add an else that shows a short Toast saying the change failed ("修改失败"). That way the user stays on the chooser and can try again. Adding the Toast needs its import.

There is a second issue. bundle.getString("value") can return null, and passing null to the JSONObject constructor throws something other than a JSONException, which the catch does not handle. I default the string to "" so the bad input ends in the existing JSONException path instead. In that case nothing closes and no Toast appears, which I accept for now.

A test should check three things. A response with resultCode "0" closes both screens. Any other code keeps this screen open and shows the Toast. A missing value does not crash.